RateItTask still uses the old logger parameter type and the older name for the mutable-int factory, while the surrounding persistence classes have moved to AttribSpec and the plain factory name. It should match so construction compiles and behaves the same as before.

RateItTask persists a "rateit2" done flag and counter through PersistentSettings. Its constructor currently takes a DebugLogger and builds the counter from newMutableIntDefault. Sibling classes such as LevelSet now pass an AttribSpec as the log argument, so RateItTask's constructor has to accept AttribSpec as well, both to line up with those callers and to forward the right type to super. Whether the PersistentSettings constructor itself now expects AttribSpec still needs a look.

For the counter, newMutableIntDefault just delegates to newMutableInt, so switching the static import changes no behavior, only which name is used. I could keep calling the delegating helper, but calling newMutableInt directly is simpler. The load-before-listener order stays as it is, so restoring the counter still does not trigger a save. A test should pin down that constructing with an AttribSpec loads stored values into count and counter without saving, and that a later counter change does save.